The lounge tests, like their neighbours, refer to the grass block, a direction's X and Z steps, and the client's open screen through unclear identifiers such as `f_50440_`, `m_122429_`, `m_122431_` and `f_91080_`. A reader cannot tell what is being checked without looking each one up. These members should be referred to by their plain names (`GRASS_BLOCK`, `stepX`, `stepZ`, `screen`) so the assertions read as they mean. What the tests check must not change.

The lounge test currently checks three things through hard-to-read members. The lounge sits on a block tested with `m_60713_(Blocks.f_50440_)`. The bar faces the village, judged by the sign of a dot product between the front direction's `m_122429_()` and `m_122431_()` and the offset from the post to the village centre. The order screen opens and closes, read through `game.client.f_91080_`. The logic is fine. The trouble is that the names hide which block, which axis and which field is meant. For the orientation check that makes the "greater than zero" condition hard to verify by eye.

I'm switching only these members to their descriptive names: `Blocks.GRASS_BLOCK`, `Direction.stepX()` and `stepZ()`, and `Minecraft.screen`. The rest of the file stays as it is, with unclear names like `m_7495_` and `m_123341_`. Renaming everything at once would make this step far larger and harder to check. The same member names are used in the hookah, coal, tobacco and `InGame` tests, so those files get the same renames, along with `openMenu` for the player's container and a few more blocks and items, such as the bell in the master test. The classes the tests compile against probably need to expose these names; that still needs a look.

Nothing about behaviour should move. The dot product keeps the same operands and the same strict `> 0` bound. `payOnScreen` still clicks the same four points and then expects no screen open. The message strings stay the same. The thing to confirm is that the whole test suite compiles against the new names and that every existing assertion, including "on the grass" and "the bar faces the village", still passes.